The enrollment callback in TmoneyCallRunner$6 no longer matches the mapper: it declares its local result with a provider type that differs from what the mapper's `wrapEnrollmentResult` returns. The code should build again while success and failure still pass the wrapped enrollment result to `finishTask` unchanged.

Today both `success` and `failure` wrap the `MpaEnrollmentResult` through `this.mapper.wrapEnrollmentResult(result)`. They store it in a local typed as `ProductEnrollmentResultProvider`, then call `this.owner.finishTask` with the request, a boolean and that provider. The converter's `wrapEnrollmentResult` now returns `CardInfoProvider3`, and before that it returned `EnrollmentResultProvider`, not `ProductEnrollmentResultProvider`. The declared type therefore no longer lines up with the return type. That is the cause of the break.

The smallest fix is to retype both locals to `CardInfoProvider3` and leave the rest alone. The boolean expressions passed to `finishTask` keep their current form. I am not adding a cast back to the old type, because that would only hide the mismatch. I still need to check that `finishTask`'s parameter type accepts `CardInfoProvider3`, and that other callers of the converter's wrap methods are updated the same way. A test should pin down two things: both callbacks hand `finishTask` the object that `wrapEnrollmentResult` returns, and a null result passes through as null.